The zoom-control overlay setup in MagazineActivity builds its layout params from bare numbers (-2, -2 and -1, -1). Readers can't easily tell what sizing is intended. These should be replaced with self-describing values so the code is readable and easier to maintain, with no change in behaviour.

When the zoom controls are set up, MagazineActivity puts the view from getZoomControls() into a fresh RelativeLayout and pins it to the bottom-right with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. It then adds that wrapper to contentLayout. The control's params are -2, -2 and the wrapper's are -1, -1. Those values are Android's WRAP_CONTENT and MATCH_PARENT, but a reader has to know the constants by heart to see that the control wraps its content and the wrapper fills its parent.

I am swapping in the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I prefer MATCH_PARENT over the older FILL_PARENT because it is the current name for the same -1 value. The numbers stay identical, so layout, alignment rules and the later ViewGroupHelper setup behave exactly as before. There is no logic to test. At most, a quick visual check should confirm the zoom controls still sit in the bottom-right corner.